ThumbImageView crashes during measurement when it has no drawable yet, which is common when an image is still loading. It also crashes when no custom scale type has been set. The view should measure cleanly in both states and simply take the size it is offered until an image arrives.

Right now onMeasure reads getDrawable().getIntrinsicWidth() and getIntrinsicHeight() unconditionally. The comment states that a drawable must be set, but nothing checks it. If a layout pass happens before one is, which is likely with thumbnails loaded asynchronously, that dereference throws. The scale-type branches also call customScaleType.equals(...), which throws when customScaleType is null. That probably happens when the attribute is not supplied in XML, but I still need to check how the field is initialised.

When there is no drawable, I'll return early and set the measured dimension to the sizes from both MeasureSpecs. There is no intrinsic size to scale against, so taking the offered size is the simplest reasonable result. The return also skips the matrix work, which avoids dividing by a missing sw or sh. For the scale type, I'll flip the comparisons to "fillWidth".equals(customScaleType) and "fillTopCentered".equals(customScaleType). A null type then matches neither branch. This keeps the logic the same and avoids adding a separate null check. A test should measure the view with no drawable and with a null scale type, and confirm that neither case throws. It should also check that the no-drawable case reports the spec sizes.